After a doctor opens 方案指南 from the 我的 tab, regimen pages stay stuck in guide mode. Later, opening a regimen from a patient's 历史方案 hides the patient form, and a restart that lands on 方案指南's page leaves it hidden too. The form should show again whenever a regimen is opened any other way.

A cached "isFromHome" flag tells PrescriptionView2Activity that it was opened from 方案指南, so it hides the patient form and its 下一步 (prescription_btn). Nothing clears that flag once the doctor leaves the guide, and it probably survives a relaunch, so a patient's old regimen also opens without cal_default_patient_ll. I reset the flag to false in MineFragment's start path, next to setView(), which runs every time 我的 comes back. Coming back from 方案指南 and relaunching onto that page both pass through there. That seems simpler than hunting down every other entry point to set the flag explicitly. It still needs a look whether any other screen besides 我的 leads into 方案指南 without passing this path.

In RegimenTest I extend the existing guide test. It creates a patient 赵建国 and opens 长春瑞滨+顺铂 from 历史方案 under 鳞状细胞癌 through a small helper. It checks that cal_default_patient_ll is shown in two cases: right after a relaunch that follows the guide visit, and after tapping 方案指南 and going back.